When the app is killed or crashes on a device, there is no record of why the previous process ended, so field problems are hard to diagnose afterwards. On launch, the app should log the reason the previous run exited, for example a crash, under its usual log tag. The launch test should verify that this is logged.

The launch test currently checks the version footer, the registration text and that HttpService gets started, but it says nothing about the previous process ending. Android's ActivityManager can return historical ApplicationExitInfo records for the package. I want startup to read the most recent record and write a line starting "AppExit: reason=" followed by a readable reason name to the "SendSmsApi" tag. That beats a custom crash handler because it also covers kills by the system and low-memory exits, which an in-process handler never sees. Startup code probably needs an API-level guard, since this API does not exist on older devices, and an empty history should log nothing and must not fail.

For the test, I seed the shadow ActivityManager with a REASON_CRASH exit for the app's package before launching. Then I check ShadowLog for a "SendSmsApi" entry starting with "AppExit: reason=CRASH". The existing assertions stay as they are, so the new logging is pinned down without disturbing the checks on the footer, the registration text and service start.